The latest-images list adapter works, but its view-binding code is hard to read. The bind and create methods use single-letter parameter names, the HD image name sits in a one-letter local, and there is a pointless cast on the layout id. Anyone changing the live-wallpaper or still-image branches has to work out what `n` and `s` mean first. I want the adapter cleaned up with clear, conventional names, and the comments kept accurate. Nothing users see should change: the same thumbnails, HD images, intent extras and positions as today.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and inflates `R.layout.item_image_list` through an `(int)` cast. `onBindViewHolder` takes `final int n` and uses `n` everywhere. It picks the live-wallpaper branch when the album image name contains ".jpg" and the still-image branch otherwise. It builds Picasso URLs from `RetrofitBuilder.thumburl` or `RetrofitBuilder.hdurl`, and the click listeners put "path", "name" and "POS" extras using `imageList.get(n)` and `convertAdPosition2OrgPosition(n)`. In the HD path the rewritten file name goes into a local called `s`.

None of this is wrong. It is just opaque. `i` is the view type and `n` is the adapter position, which are the names RecyclerView's own signatures use. `s` is the HD image file name. The `(int)` cast does nothing because a layout resource id is already an int. So the work is a pure rename and tidy, with no change in behaviour.

I rename `i` to `viewType`, `n` to `position` and `s` to `hdImage`, and I drop the cast. I keep `position` declared `final`, because both click lambdas capture it and must still compile. Changing how the click handlers find the position, for example by reading it from the holder at click time, would change behaviour. That is a separate decision, so I leave it out. The existing comment says the listener keeps the bind-time value of `n`, so I reword it to talk about `position` and leave its meaning as it is.

The main thing to check is that the new names don't collide with anything. If the class has a field called `position` or `hdImage`, the parameter or local would shadow it. That is still fine here, because every reference I touch used `n` or `s` before, but I want to confirm there is no existing local with the same name in those scopes, or it won't compile. Every use of `n` has to change, including those inside the lambdas and the `POS` extra. Leaving one `n` behind would fail to compile, which at least makes a missed spot obvious. Both methods implement the RecyclerView.Adapter contract, so parameter names don't affect overriding, and no callers elsewhere need updating.

The string logic must stay exactly as it is: the `.contains(".jpg")` test, the `replace("thumbnail","mov")` and `replace(".jpg",".mp4")` calls for the path, the ".webp" suffix for stills, and `replace("_thb","_hd")` for HD. I am only renaming the variables around these expressions, not editing the expressions themselves.

A test should pin down that binding is unchanged. For an item named "thumbnail_1.jpg", the thumbnail loads from `thumburl` plus that name, and a click gives path `dataurl + "live/mov_1.mp4"` and name "thumbnail_1.mp4". For "abc_thb", the still loads `thumburl + "abc_thb.webp"` when `Admob_Key.wallpaper_load` contains "thumb", and `hdurl + "abc_hd.webp"` otherwise. The "POS" extra should equal `convertAdPosition2OrgPosition` of the bound position. The round indicator should be visible on live items, and the inflated layout should still be `item_image_list`.